When a device reading includes pulse-wave data, the recorded measurement that ends up in the job's recording is missing that data. Each measurement that reaches the recording should carry its complete pulse-wave amplitude and ADC samples, so reports show the full result.

Right now the read loop builds each RecordingEvent and hands it to emitter.onNext straight away. Only after that does it call processMeasurement for a BPMeasurement, or, for any other event, increment the no-PWA counter and stop the stopwatch. processMeasurement is probably where the pulse-wave part is fetched and attached to the measurement. If so, subscribers receive the event before that work has happened, and whatever they store or copy lacks amp and the ADC array. The fix is to emit only after the processing branch, so the event is complete when it goes out. Deferring or re-emitting from inside processMeasurement would spread the emit logic, so a single late emit is cleaner.

Two things change as a side effect. Non-BP events are now also emitted after the stopwatch stops. And if processMeasurement throws, the event is no longer emitted at all, which I should keep in mind. The end-to-end test should feed one reading with PWA data. It should then assert that the recording holds it as a PwaMeasurementEvent whose amp and leading ADC bytes match the input, and that the earlier plain and error readings still come through.